The main screen activity has collected a pile of static-analysis warnings that hide real problems: variables set to null and then overwritten straight away, temporary bitmaps that exist only to be returned, a string concatenated with "" for no reason, a static constant read through an instance, and a permission request that passes a bare local number instead of the request code the class already defines. I want these cleaned up without changing behaviour, so the warning list is short enough that real issues stand out and the permission request code stays consistent with how results are handled.

In its current form the activity does several small things in roundabout ways. In espn, urlString starts as null even though each branch of the scheme check seems to assign it. In getRealPathFromURI, the cursor is declared null and then assigned from managedQuery on a later line. The rotation helper stores makingBitmap's result or getResizedBitmap's result in rotatedBitmap only to return it on the next line. makingBitmap does the same with its own local. None of this is wrong, but every one of these spots draws a redundant-assignment or inline-variable warning.

Two spots are more than noise. requestPermission builds a local resutCode of 1 and passes that to requestPermissions. The class already has a RequestPermissionCode field, and onRequestPermissionsResult probably checks against it. Passing the field means the request and the result handling cannot drift apart. I still need to look at the field's value and how the result handler compares requestCode, because if they do not match today, this change fixes that, and I would rather know than guess. The other spot is isNetworkConnected, which reads CONNECTIVITY_SERVICE through getBaseContext(). That is a static constant reached through an instance. The activity inherits it from Context, so referring to it directly gives the same string and avoids the extra call.

I am choosing plain inlining over anything larger. The rotation code has a catch path where rotatedBitmap stays null and still goes to getResizedBitmap(rotatedBitmap, 500). Fixing that would be a behaviour change, and this pass is only about warnings, so the final return keeps passing the same value as before. In makingBitmap, I rename the local to bitmap because it never rotates anything. The side effects on imagePaths and dataT stay in the same order, before decoding.

The grid click Toast currently builds ""+imagePaths.get(position). Dropping the concatenation only compiles cleanly if imagePaths holds strings, which I should confirm. It does change one edge: a null entry used to show the text "null", and now it passes null as the CharSequence. Entries come from file paths added in makingBitmap, so nulls seem unlikely, but the difference is worth knowing.

For espn, taking away the null initializer makes the compiler enforce that urlString is assigned on every path. If the else branch that sets it from url is missing or conditional, the build will catch it. That is what I want, not a silent null.

There is little logic to test here. The build must stay green, and the screens must behave as before: path lookup from a content URI, bitmap decoding and resizing, the grid toast text, and the network check. The one check worth pinning down is that onRequestPermissionsResult handles the request code that requestPermission now sends. A grant after first launch should reach the same handling branch it is meant to reach.